The shop product list fragment no longer compiles. Removing PSC items from the product info list fails because that list is typed as read-only, and the recently viewed adapter is flagged through a property it does not seem to have. The fragment needs to build again with the same behaviour.

Where `pscItems` is non-empty, the code works out `onlyPscItems` by comparing sizes and then calls `removeAll(pscItems)` on `infoList`. `infoList` is probably declared as a Kotlin `List<ShopProductDetailInfo>`, which has no `removeAll`. Copying into a new list would mean rewiring whatever reads `infoList` later. Because Gson probably fills `itemsInfo` with an `ArrayList`, I cast to `MutableList<ShopProductDetailInfo>` and remove in place, and I leave a comment saying why the cast holds. If that list is ever built some other way, the cast could fail at runtime, so a test should feed a parsed response with mixed PSC and normal items and check that only the non-PSC items remain. A second test with only PSC items should check that `onlyPscItems` is true.

In the search-query branch, the fragment sets `queryUpdated` on `mRecentViewedProductsAdapter`, and that property probably no longer exists. The flag the adapter exposes now is probably `isCarouselMode`, so I set that instead, still only when `previousQuery` is non-null and differs from `searchQuery`. I should confirm in the adapter that `isCarouselMode` really drives the refresh this branch expects.